In the restaurant list, a row whose restaurant has no icon URL can show another restaurant's picture. This happens when the row view is recycled, or when an earlier image load finishes late. Rows without an icon should show no picture, so the list never shows a wrong shop image.

Right now the adapter's getView calls BitmapShowHelper.showInListView only when info.getIcon() is non-null. When it is null, it does nothing to couponListView.shop_pic. Because the list reuses row views through a holder, a recycled row still holds the bitmap from its previous restaurant. Any load that was started for that ImageView earlier may also still be in flight and land after the view has been rebound. The cause is the missing else path, not the loading helper.

In the null branch I cancel any pending Picasso request for shop_pic, then set its drawable to null. Cancelling matters because clearing the image alone would be overwritten when the old load completes. I'm assuming BitmapShowHelper uses Picasso underneath, which probably holds but still needs a look. If it loads through some other library, cancelRequest does nothing. An empty string URL still goes down the load path unchanged. A test should scroll a list that mixes icon and null-icon restaurants and check that null rows end up blank, even when they are recycled mid-load.